When the academic calendar response is successful but its data cannot be parsed, the fetch currently treats it as an empty list and caches that. This wipes out good cached calendars. Unparseable data should leave the cache untouched, as a failed request does.

In the calendar branch of SemesterFetchConsumer, calendars starts as null. For a response whose statusCode is in 200..204, it tries to parse apiResponse.data into an array of AcademicCalendar. If parsing throws, the catch block does nothing, so calendars stays null, and the fallback then sets it to emptyList(). A malformed body therefore looks the same as a real empty response, and an empty list gets cached. Only a missing response or a status outside 200..204 leaves calendars null and caches nothing.

I want to keep the fallback for the case where data is truly missing, so I can't just drop it. I'll set a local flag in the catch block and skip the empty-list default when it is set. I'll also print the stack trace so the parse failure is visible. The comment above the block needs updating to say that unparseable data leaves calendars null. Tests should check three cases: malformed data with a 2xx status caches nothing, missing data still caches an empty list, and valid data is cached as before.